The media selection screen mishandles selections in three ways. When it is opened with a list of already-chosen media, the first entry is silently dropped, and an empty list crashes the screen. After a clean-up deletes the selected files, the grid still shows them as selected. Leaving multi-select always shows "1" even when nothing is selected. The screen should preselect everything it is given, clear the selection after deleting, and show the true count.

Right now onCreate takes the "DATA" extra, calls removeAt(0) on it and then passes what is left to mediaAdapter.setSelectedMedia. That drops the first preselected item, and an empty list throws. I remove that call so the whole list is preselected. The same removeAt(0) probably exists in the other screens that take "DATA", such as ClearScreenshotsActivity and ZipActivity, and those need the same fix so every screen behaves alike. A test should pass in a preselection and check that every entry shows as selected, including a list with one item.

In the delete path (actionType == 1), the code casts selectAdapter.data to ArrayList and hands it to the worker thread. That means the thread iterates the adapter's own list while the UI can still change it. I copy it with ArrayList(selectAdapter.data) so the thread gets a snapshot. After the deletes finish, the current code clears selectAdapter and reloads the media, but it never clears mediaAdapter's selection. Deleted entries therefore stay counted as selected. I reset it with setSelectedMedia(arrayListOf()). A test should delete some files, then tap one item and expect the counter to read "1", not a higher number left over from the earlier selection.

When leaving multi-select, trimToFirstSelected keeps at most one item, but the counter is hard-coded to "1". With nothing selected that is wrong. I set the counter from mediaAdapter.getSelectedMedia().size so it shows either 0 or 1. A test should leave multi-select with an empty selection and expect "0".